On the QRIS confirmation screen, if the server response can't be parsed or decrypted, for example when the "0110" object is missing after the PIN result is "ok", the failure is only logged and the user sees nothing. The screen just stalls. The user should get the standard failure dialog so they know the transaction didn't go through.

In KonfirmasiQrisActivity the response handler wraps its JSON and decrypt work in a try block. Some paths already report failure through UserFunctions.alertDialog1Btn with R.string.gagal. The outer catch (Exception e), however, only calls Log.e("exxx", "Gagal error", e). So when finalpin is "ok", content.getJSONObject("0110") throws when the key is absent, and the exception falls to that catch with no feedback. The comments near both spots say as much. PilihMetodeBayar has the same shape and gets the same treatment, so the two screens behave alike.

Rather than guarding each getJSONObject call, I'll show the dialog from the outer catch. That one place covers every uncaught parse or decrypt failure. The handler probably runs off the main thread, so the dialog has to go through runOnUiThread with KonfirmasiQrisActivity.this as the context. The message is R.string.gagal as the title and R.string.nointernet as the text, with an empty OK callback, matching the existing calls. I'll update both comments. A test should feed an "ok" PIN response without "0110" and check that the dialog appears and no new screen opens.